The view-model factory classes in lite.fast.scanner.pdf.reader, PdfHistoryViewModelModule among them, are written against opaque short names: j_2, p_2, r_2, nf.a_2, kf.a_2, p4.d_2 and a method l. Nobody can tell from reading them that they are Koin definitions resolving dependencies from a scope. They should read as what they are, using the real Kotlin runtime and Koin types, while building the same view models as before.

Today PdfHistoryViewModelModule is a singleton that extends j_2 and implements p_2. Its two-argument method l casts its arguments to nf.a_2 and kf.a_2. It null-checks both through p4.d_2.i with the messages "$this$viewModel" and "it". It then builds an AlbumViewModel from a Context fetched via scope.a(r_2.a(Context.class), null, null). The shape matches a Koin viewModel lambda, so I probably want Kotlin's Lambda base and Function2. The method becomes invoke, the scope is Scope with get, and the parameters are ParametersHolder. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass take over the null checks and class lookup. A thin alias layer over the short names would keep the naming unclear, so I would rather name the real types directly.

Behaviour must stay the same. That means the same check messages, the same null qualifier and parameter arguments to get, and a new AlbumViewModel on every call. It also means INSTANCE and the public constructor stay as they are. The sibling modules need the same rewrite so they all agree: PdfSearch, PdfCheck, RemoteConfig, ViewModelPdfMain, Converter and the others. Anything still calling l, or referring to these objects as j_2 or p_2, needs a look. A test should start a Koin scope that provides a Context and call INSTANCE.invoke. It should check that each call returns a fresh AlbumViewModel and that a null scope fails with the "$this$viewModel" message.